The edition image loader in EditionImageAdapter closes its network stream by hand with null checks and a nested try/catch in a finally block. That is verbose and easy to get wrong. The stream should still always be closed, and a failed load should still yield no image, with simpler cleanup.

Right now the background load declares an InputStream outside the try, opens it with url.openStream(), decodes it with BitmapFactory.decodeStream, and in a finally block closes it if it is non-null, swallowing any IOException. The outer catch of Exception prints the stack trace, and bmp stays null on any failure, so onPostExecute clears the image. A try-with-resources block around the stream covers all of this: the stream closes when decoding finishes or throws, and a failure to open leaves nothing to close. I'm nesting it inside the existing try rather than replacing that try, so the URL construction and the broad catch, which keeps the null-on-failure contract, stay as they are.

One difference: an IOException thrown by close is no longer silently ignored. It now reaches the outer catch and is printed. Because bmp is assigned inside the block before close runs, a bitmap that decoded successfully is still returned. The IOException import is no longer used anywhere and can go. A test should confirm that a bad URL or a failed decode still gives null, and that the stream is closed on both the success path and the failure path.